The handler that processes the check-in reply in the rewards screen shares its state counter with the background task that sends the request. It reads the task's stateCounter when it starts and overwrites it at many points while handling the card number, expiration time, error messages and the check-in button. Reply handling therefore changes the task's state, and the reply's own branches depend on whatever the task last stored. The reply handler should keep its own counter, so that the two no longer affect each other and the task's stateSlot and stateCounter stay under the task's control.

Today onPostExecute begins by copying stateCounter into a local, once it has checked that the activity is not destroyed. From that value it derives lastStateCounter as (counter + 7) % 128 and branches on parity. Further on it writes stateCounter several times, each time as lastStateCounter plus an offset (51, 81, 39, 21, 119) modulo 128. It also reads stateCounter again in three places: when there is no checkinDuration, and twice when it builds the layoutMode text. lastStateCounter is already a private static field on the handler, but the counter it pairs with is the task's field.

That shared field causes the problem. stateCounter, like stateSlot, belongs to the task. A reply that only sets a card number or an error message should not change it. Because the reply handler both reads and writes the same field, what the task sees next depends on how the last reply went, and the handler's own path depends on what the task left in the field. What these counters are for is unclear to me. I don't need to know that to keep the two owners apart.

My plan is to give the handler its own private static int, replyCounter, next to lastStateCounter, with a comment saying it is separate from the task's stateSlot and stateCounter. I will then point every read and write of stateCounter inside the handler at replyCounter. I am making it static rather than an instance field so it behaves like lastStateCounter, its partner, and carries over between replies in the same way. I considered two other options. One is to keep sharing the field and restore it at the end of onPostExecute. That fails on the early exits and in the many try/catch paths, where a restore can be skipped. The other is to snapshot stateCounter into a local. That still reads the task's value at the start. A dedicated field avoids both.

The initial value matters. I am starting replyCounter at 1, so on the first reply (1 + 7) is even and the first parity check, which tests for an odd value, goes the other way. That is a fixed, known starting state rather than one inherited from the task. The substitution has to be complete. If even one of the assignments or the reads (the checkinDuration == null branch, the textCounter computation, or the lastStateCounter refresh in the rewards branch) were left on stateCounter, the two counters would mix again and the problem would be harder to see. The handler does not touch stateSlot, and it should stay that way. Some parity branches carry notes that they always throw. They stay as they are here and deserve a separate look.

Nothing outside the handler needs to change for this. The task keeps using stateCounter exactly as before. I will still search the activity for any other code that reads stateCounter expecting the value the reply used to leave there. If something relies on that, it probably needs to read from its own source. The related work on the account sale call and the renamed rewards adapter sits elsewhere and does not touch these counters.

A test should check that handling a reply leaves the task's stateCounter and stateSlot unchanged, for a successful check-in, for a failed one and for the error path. It should also check that the first reply after class load starts from replyCounter equal to 1. Because the field is static, tests probably need to reset it between cases, or reply order will leak from one case into the next.